Several parameter classes, including the group channel list query params, check their required arguments through a helper, `sl.g0_2`, whose name and method names (`n`, `c`) do not say what they do. A reader has to open the helper to learn that these are null checks and null-safe equality. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly. The same arguments should stay required, with the same parameter names in the failure messages. This makes the checks readable where they are called and moves the code off the unclear helper.

Right now the `GroupChannelListQueryParams` constructor checks six required arguments with `g0_2.n`: the order, the super channel filter, the access filter, the unread filter, the hidden filter and the membership filter. Each check passes a label such as "order", "publicChannelFilter" or "myMemberStateFilter". The method that builds a new instance from a `source` reads the source's fields and runs the same six checks again before it calls the constructor. That copy path labels the membership check "memberStateFilter", not "myMemberStateFilter". I keep both labels exactly as they are, because the change is only about which helper runs the check, not about what it reports.

The trouble is readability and reliance on a helper whose purpose is unclear from its name. Other classes use the same calls: `MemberListQueryParams`, `LoadingIntMap.putAll`, `Component.getValue`, the sync requests, `ReactionRequest` and more. Some of them also use `g0_2.c` for null-safe equality, as in `MemberListQueryParams.equals` on the nickname prefix. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These names say what they do, and they match how Kotlin-facing code reports a null argument.

I could rename the helper, or switch to `Objects.requireNonNull`. Renaming still leaves a private copy of something the runtime already has. `requireNonNull` would probably change the exception message, and possibly the exception type, that callers see. Calling the intrinsics directly avoids both problems. I still need to confirm that `g0_2.n` and `g0_2.c` behave the same as the intrinsics, in exception type, message and null handling, before treating this as a pure swap. I also need to check that the Kotlin runtime is on the classpath for every module involved, which it probably is.

In this file, the nullable arguments stay unchecked: the nickname, custom type and channel URL prefixes, and the lists. The `u_2.w1` copying of the lists and the reset of messageFilter and combinator after construction stay as they are. Every file that imports `sl.g0_2` has to move over, including the further files not covered here. Once no callers remain, I should check whether `g0_2` can go, but only after searching the whole project.

A test should confirm that passing null for each required argument to the constructor still throws, and that the message names the same parameter as before, including "myMemberStateFilter". It should also confirm that the copy path, with a source whose membership filter is null, reports "memberStateFilter". Valid arguments must still build an instance that has the right limit and filters, and whose copied lists are separate from the source's. For `MemberListQueryParams`, equals must still treat two null nickname prefixes as equal, and a null prefix as unequal to a non-null one.